The presenters compare Retrofit response codes against a bare literal 200 in their success checks, scattered through ForgotPasswordPresenter and many sibling presenters. That magic number obscures intent and invites inconsistency. I want these checks to use a named standard HTTP status constant so the meaning reads at a glance.

In ForgotPasswordPresenter the onResponse callback resets retryCount, then calls onForgotPasswordSuccess only when handleError reports nothing handled, the response is successful, and the code equals the literal 200. The same literal recurs across the other presenters, including SignUp, Block, Filter, Ads, SocialLogin and LocationUpdate. I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant, since it is already in the JDK, is exactly 200, and needs only an import. Behaviour must not move: the exact-200 requirement stays, so other 2xx codes still reach no callback, and the handleError and isSuccessful ordering is untouched.

The literal 402 checks in FilterPresenter and elsewhere are a separate concern. HttpURLConnection does name 402, as HTTP_PAYMENT_REQUIRED, but I'm leaving those alone here. A test only needs to confirm that 200 still triggers the success callback and that 201 still does not.